When an intent carries neither the standard widget-id extra nor the "mobi.intuitit.android.hpp.EXTRA_APPWIDGET_ID" extra, the scroll factory receives a bare 0, which reads like a real widget id. The "no widget id" meaning should be explicit and match the rest of the widget code, so readers aren't misled.

In onGetViewFactory, NativeScrollService builds a NativeScrollFactory with the id from AppWidgetManager.EXTRA_APPWIDGET_ID. If that is missing it uses the hpp extra, and if both are missing it uses the literal 0. The same bare 0 is the fallback in TaskWidget and WidgetService, and the initial id for WidgetPrefs in WidgetService and WidgetConfigure. A comment in WidgetService has to explain that 0 is AppWidgetManager.INVALID_APPWIDGET_ID, which shows that the literal alone is unclear. I'll use the platform constant in all of these places. I won't add a local constant, and I won't switch to something like -1. Per that comment, the constant has the same value as 0, so the fallback keeps its value. A different number could change how ids are handled, for example the negative-id branch in TaskWidget.

The lookup order stays the same: the standard extra first, then the hpp extra, then the fallback. A test should check three cases. With no extras, the factory gets INVALID_APPWIDGET_ID. With only the hpp extra, that value is used. With both extras, the standard one wins. NativeScrollFactory's handling of an invalid id probably needs a look.